Activities in the app implement the MVP framework through short, meaningless names: interface d, presenter type b_2, methods b and bp, utility a_2. Code that uses them is hard to read and maintain. Each screen should use the framework's descriptive names so its intent is clear.

PdfActivity implements d, overrides b(Message) with an empty body, and overrides bp() to return a b_2, which here is always null. The behaviour is fine, but the names say nothing: a reader cannot tell that d is the view contract, b the message handler, or bp the presenter factory. The same pattern runs through the other activities. BankCardActivity, ApplyRecordActivity and DepositChangeActivity also lean on a_2.cj, a_2.a, Message.a, message.amg and DefaultAdapter.a_2. I'll switch everything to the readable framework API together, because a partial rename would leave some activities failing to compile against the renamed types.

For PdfActivity the work is only the imports (IPresenter, IView), the implements clause, and the two overrides, now handleMessage and obtainPresenter. The bodies stay the same: an empty handler and a null presenter. Nothing else in this file touches the old names, as far as I can tell, so this is a rename with no change in behaviour. The check is that the project compiles and the PDF screen still opens without a presenter.